The Robolectric tests start MainActivity but never end it. Each started activity stays alive after its test finishes, and whatever it has running can keep working into later tests. Every test should end the activity it started when it finishes, so tests stay isolated.

In SsoLoginTest, the activity comes from calling Robolectric.buildActivity(MainActivity::class.java).setup().get(), and the controller is discarded. The only teardown is closing the MemoServer. The activity is never destroyed, so its lifecycle never reaches onDestroy. Anything tied to that lifecycle probably keeps running past the end of the test, for example the container's sync work or collectors. That work could touch a closed server or leak into the next test. Keeping the ActivityController as a field and calling destroy() in the @After is the direct fix. It is better than finishing the activity by hand, because it drives the real lifecycle.

I destroy the activity before closing the server, so nothing still running hits a server that has already shut down. The same pattern has to go into every test that calls buildActivity. Where a test starts several activities, or starts them inside a helper, I collect the controllers in a list and destroy each one. A good check is that the tests still pass individually and as a full run.